Yandex sign-in cannot be triggered from the Flutter side. A handler for YANDEX_TRY_AUTH and YANDEX_CLEAR_DATA exists, but it sits on a general-purpose dispatcher whose other duties are key handling and analytics internals. Nothing registers it on a channel the app listens to, and the login result never gets back to Dart. The wanted outcome is that Dart can call YANDEX_TRY_AUTH on a dedicated auth channel to open the sign-in screen and receive the result: a token on success, cancelled, or failure with an error message. YANDEX_CLEAR_DATA should keep answering success.

MultiSdkDispatcher implements several unrelated interfaces, and one of them is MethodChannel.MethodCallHandler. Its onMethodCall checks the call and result, then switches on the method name. For YANDEX_TRY_AUTH it reads YandexAuthHolder.instance and its launcher, throwing if either is unset, launches a default YandexAuthLoginOptions and answers success(null). YANDEX_CLEAR_DATA answers success(null), and anything else gets notImplemented. That logic is fine. Its home is not: the dispatcher is built around a kind field and serves key-factory and analytics code, so it is a poor object to hand to a Flutter channel, and the sign-in path has no clear owner.

I plan to remove the MethodCallHandler role and the onMethodCall override from the dispatcher, along with the imports only they used: the Yandex login options and the Flutter MethodCall and MethodChannel. A small dedicated handler class takes over the same logic unchanged. The known methods still answer null, unknown ones still get notImplemented, and a missing manager or launcher still throws without sending a result. I prefer this to wiring the dispatcher itself onto the channel, which would drag a multi-purpose object into Flutter code. MainActivity then needs a new auth channel constant. At creation it builds a YandexAuthManager whose callback invokes YANDEX_AUTH_RESULT on that channel, stores the manager in YandexAuthHolder, and installs the handler. The launcher has to be registered from onCreate, because activity result registration must happen before the activity starts. Result mapping goes into a listener that produces success with the token, cancelled, or failure with an error string that is empty when the message is null.

Tests should drive YANDEX_TRY_AUTH through the real channel. They should assert it returns null and starts an activity with the SDK's login action, then feed back a result. An OK result carrying a token must reach Dart as a success with that token. A cancelled result must report cancelled. YANDEX_CLEAR_DATA should still return null afterwards.